The public Amazon helper methods have misspelled or truncated names: getAmazonURl, creataBuket, getAmazonS3FolderSi, getLocalFolderSi and getFileSizeDta. Callers have to type these typos, and the names are hard to find or read. They should have correct, readable names, and behaviour should not change.

In AmazonDataUtil, getAmazonURl builds a presigned URL whose header overrides make the response carry image/jpeg. The two creataBuket overloads call amazonS3Client.createBucket, one with the given name and one with strBucket. The names come from typos, and the sync class has the same problem with getAmazonS3FolderSi, getLocalFolderSi and getFileSizeDta. I'll rename them to getAmazonUrl and createBucket, and to getAmazonS3FolderSize, getLocalFolderSize and getFileSize. I'm not keeping the old names as deprecated wrappers. That would leave the misspellings public, and since these are plain Java calls the compiler will flag any caller I miss.

Every call site has to change along with the names. That includes the GET_AMAZON_FOLDER_SIZE branch in AmazonDataSyncService, which calls the listener overload of getAmazonS3FolderSize. I'll search the project for other callers of getAmazonURl and creataBuket, because anything reached through reflection or other modules would probably need a look too. No logic changes, so a test only needs to pin down that the renamed methods give the same results as before. That means the image/jpeg override on the URL, bucket creation for both overloads, and a local folder size of 0 for a missing folder.